The bill screen has several payment bugs. Tips come out as zero on devices whose locale uses a comma as the decimal separator. Deselecting a tip box resets the stored subtotal to zero. The tip field can show a stale amount. The subtotal line includes tax. After a rating choice the screen can navigate twice. Reloading payment methods can crash if the user leaves the screen mid-load. The bill must show correct figures, the tip actually charged must match what is displayed in every locale, and the screen must not crash or double-navigate.

The worst problem is in `getTipValue`. It reads the tip back out of `mTipValue` by removing the currency symbol and calling `Float.parseFloat`. Every amount in this fragment is written with `String.format("%.2f", ...)`, which uses the default locale. In a comma-decimal locale the field holds something like "3,50". `parseFloat` then throws, the catch logs it, and the tip silently becomes 0. The smallest fix is to replace ',' with '.' before parsing. Rewriting every format call with an explicit locale would touch far more code, and the displayed text would stop following the user's locale.

The tip-box handler has two faults. In the branch where no box is selected, it sets the tip to 0 and `lastTipBoxSelected` to `CHOOSE_NO_BOX`, but it also calls `setCurrentSubTotal(0.00)`. That wipes the subtotal even though the total shown just below is still computed from `newSubTotal`. That branch should store `newSubTotal`. Also, `mTipValue` is only rewritten when the stored tip differs from the new one. If the field was filled elsewhere, for example from `getMaxTip()` times the percentage tip in `initBillDetails`, an unchanged tip leaves other text on screen. Because `getTipValue` parses that text, the field must always show the tip in use. I keep the guard around `setCurrentTip` and move the text update out of it.

In `initBillDetails`, `mSubTotal` shows `getCurrentSubTotal()` directly, even though tax is shown separately from the tax share. I will subtract `getTaxValue()` and round to two places with `MathUtil.round` so float noise does not show. I still need to confirm that `getCurrentSubTotal` really includes tax on every path that sets it. Otherwise this would subtract tax twice. I am also moving `initTipBoxes` ahead of `initBillDetails`. Tip-box setup probably writes the current subtotal or tip state that the bill details then read. Running it after the details means the first render uses values that are about to change. The slider setup stays where it is.

In the rating branch of the dialog-result switch, the non-skip path and the `goToNextScreen()` path both fall into `FEEDBACK_SENT`/`FEEDBACK_FAILED`. That case does its own "back to table" handling, so the user can be navigated twice. The "falls through" comment marks this as deliberate, but the behaviour is wrong. A `break` ends the case after its own navigation.

`reloadPaymentMethods` calls `getActivity()` inside the worker thread, both to build `GetPaymentMethods` and to post back to the UI thread. If the fragment is detached while the call is in flight, `getActivity()` returns null and the thread crashes. I will capture the activity on the calling thread, use that reference for the request and `runOnUiThread`, and have the posted runnable return early when `getActivity()` is null. That way `updatePaymentMethods` and `showLoader` never touch a detached fragment. I still need to check whether any caller runs `reloadPaymentMethods` while already detached, where the captured activity would itself be null.

Tests should cover these cases:
- `getTipValue` on a comma-decimal locale returns the shown tip, not 0.
- Deselecting all tip boxes keeps the stored subtotal equal to `newSubTotal` and shows a tip of 0.00.
- Reselecting a box with the same tip still refreshes the field.
- The subtotal line equals the current subtotal minus tax, rounded.
- A rating result triggers exactly one navigation.
- Leaving the screen during a payment-method reload causes no crash.